StateViewModel resolves Intrinsics and Function1 through local app packages, and its default onSuccess handler is an opaque w0_2.X reference. It should use the standard Kotlin runtime types, keeping the same behaviour, so its callback types match the other callbacks being moved to kotlin.jvm.functions.Function1.

StateViewModel imports Intrinsics from app.ripple and Function1 from app.ui.functions. In the defaulted helper, when bit 2 of the mask is set, it fills onSuccess with w0_2.X from androidx.lifecycle. That name is unclear, and it ties the class to an odd helper. Other classes such as BindDataFunction and AssignmentCallback are switching to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should line up with them, or Function1 values passed between them won't be compatible.

I'll point both imports at the kotlin.jvm packages and drop the w0_2 import. For the default I'll write a lambda that ignores its value and returns kotlin.Unit.INSTANCE, instead of adding another named no-op class. I'm assuming w0_2.X was a no-op that returned Unit, so this needs a quick check. The checkNotNullParameter calls on observable and liveData keep their messages. A test should call the helper without onSuccess and confirm it runs with no side effect, and that a null observable still throws.